The clock-change marker in the week view still builds its pieces the old way. Its two "week.clock-change" test tags take their extra options from `Strings.INSTANCE`. Its label box takes the node constructor and the node setters from `UiNodeBlocks`. Other screens are moving their tagged modifiers to pass an empty set of options, and their nodes to the shared compose-node parameters. This marker should match them, so there is one convention to maintain. Nothing visible should change: the same tags, the same layout, and the same behaviour on recomposition.

The clock-change composable builds two tagged modifiers today. The first is the outer one, made of the x offset, the start/end padding of `size` and the vertical padding `y`. The second is the inner one on the label box, made of the placement layout, background, border and symmetric padding. Both call `TestTags.tagged(..., "week.clock-change", Strings.INSTANCE)`. The label box is then emitted by hand. The code reads `UiNodeBlocks.constructor` as the factory, starts a reusable node, creates or reuses it, and applies the measure policy, locals, key hash, init and materialized modifier through the `UiNodeBlocks` setters. It has already touched `ComposeNodeParams.companion.getClass()` just before that. So it reaches into one holder for initialization and into another for the actual values, which is odd.

The need is consistency rather than a fault I can point to in behaviour. Other call sites are moving their tags to `EmptySet.INSTANCE`, among them the occurrences surface, the page tags row and the day-offset picker. If this file keeps `Strings.INSTANCE` and `UiNodeBlocks`, the week view is left on a convention the rest of the code is leaving. Every later cleanup then has to remember this file as a special case.

I'll do a straight substitution. Both tag calls pass `EmptySet.INSTANCE` as the options argument. The factory and all five updates read from `ComposeNodeParams`. I considered wrapping the node emission in a shared helper, since the same start-node, create-or-use, apply-updates shape probably recurs elsewhere. I'm not doing that here. The composer depends on the exact sequence of `startReusableNode`, `createNode`/`useNode`, the `applyUpdate`/`applyKeyHash`/`applyInit` calls and `endNode`. A refactor of that shape belongs in its own change, not in one that only swaps where values come from. The order of the setters, and the content rendered through `ContentRunner.render` with key 1307078729, stay exactly as they are.

The main edge case is whether the options argument really means the same thing before and after. `Strings.INSTANCE` was probably an empty or default options value. I still need to confirm that `TestTags.tagged` treats `EmptySet.INSTANCE` identically, so that neither tag gains or loses merging or lookup behaviour. Not every tagged call uses an empty options value either. The held-event card in `WeekHeldLayouts` passes `TagOptions.DEFAULT`, and I don't want to force that into the same shape without understanding why it differs. I also need to check that each `ComposeNodeParams` member is the same kind of value the `UiNodeBlocks` counterpart was. The same applies to the key-hash setter, because `applyKeyHash` uses it with `hashCode` taken from `composer.compoundKeyHash`.

Beyond this file, I should search for remaining `TestTags.tagged` calls passing `Strings.INSTANCE` or `Strings.NONE`, and for other readers of `UiNodeBlocks`. Whether `UiNodeBlocks` can go away once nothing reads it still needs a look. I'll leave the recomposition keys alone. `changed2` still combines `appColors`, `isAnimationDisabled` and the `(i & 7168) == 2048` check, and `xOffset`, `size` and `y` still only feed the modifier.

A test should pin down the visible contract. A node tagged "week.clock-change" must exist both for the outer marker and for the bordered label box. The label box should still get its measure policy, locals and modifier, so it lays out centred at the chosen padding. On recomposition with new `appColors`, the existing node should be reused and updated rather than recreated, with the surface and border colours following the new colours. A check that the label text still renders inside the box would catch a mismatched setter.